In the enrollment announcement list, if loading the next page fails (error or empty/unparseable response), the page counter has already advanced. The next load-more then skips a page and items go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now `page` is probably bumped before the request goes out, and `HttpManager.get` is called with that value. `onSuccess` only calls `showData`, and `onCompleted` only calls `super.onCompleted()` and stops both refresh indicators. Nothing ever undoes the increment when a load fails. I want to roll `page` back in `onCompleted` when the request didn't produce data. That one callback serves both gestures and likely runs on failure as well as success, so it's the natural spot. I'll track success with a flag on the anonymous callback that `onSuccess` sets when `resp` is non-null. That avoids needing to know every failure path in HttpManager.

There are guards. I capture `requestPage` and only decrement if `page` still equals it. That way a pull-to-refresh that reset `page` meanwhile isn't corrupted. I also require `page > 1`, so a failed first page never goes below one. A test should fail page 2 and confirm the next load-more asks for page 2 again. It should also confirm a refresh during the failing request leaves `page` untouched.